In the competition groups screen, some network calls (loading, and a later status-returning request) can finish after the user has left the fragment. The callbacks then update views and show a snackbar on a detached fragment, which can crash the app. Late results should be ignored quietly.

Several RxJava subscribers in CompetitionGroupsFragment touch the UI in their callbacks. One onError shows a snackbar through Utils.showSnackBarFeedback and hides progressBarContainer. Later, a subscriber receiving a Status does the same in onError, and in onNext hides the progress container and shows an error snackbar when status.status is not 200. If the fragment is detached by then, the snackbar helper probably needs a context or view that is gone, and that is the likely crash. Returning early when isAdded() is false at the top of each affected callback is the smallest fix and matches how the fragment is already structured. Unsubscribing everything in onDestroyView would be cleaner, but it changes subscription lifetime across the whole class.

Edge case: a successful onNext that arrives late now also skips hiding the progress bar. That is harmless because the view is gone. Other subscribers in the file may need the same guard, so I should check them. A test should deliver onNext or onError after the fragment is detached and confirm there is no crash and no snackbar.